The first step of the volunteer search no longer builds after the project's reorganisation. Event bus, toast and keyboard helpers, and the search activities have moved to new packages. The area-changed event class was renamed. The hosting search activity now takes its inputs differently. This step still points at the old locations and API.

It should compile again and behave as before. Picking an area updates the area field. The score is still checked. Done still hides the keyboard. Tapping next hands the chosen area, the score text and the subject type ("1" or "2") to the search activity.

Today this pager imports `com.event.EventBus`, the `onSelectAreaChangedEvent` class and `MessageToast` from the old util package. It calls the search activity with `setSubjectType` followed by `changePage(1, score, area)`. On valid input the subject type is "1" when `tvWen` is selected and "2" otherwise. The score goes through as raw text, and the area is the String tag on `tv_input_areas`. `checkInputError` does four things. On empty input it toasts "请先输入你的预测分数". On a parsed value above 900 or below 1 it toasts `info_input_fraction_error1`. On a parse failure it toasts "你输入的不是分数吧". It hides the keyboard only when the input is valid. The IME Done handler hides the keyboard and returns false so that default handling continues.

The need is purely the surrounding refactor, and the sibling pagers are getting the same treatment. EventBus now comes from `de.greenrobot.event`. The event class is capitalised as `OnSelectAreaChangedEvent`. `ToolSearchVolunteerActivity` and `SelectAreaActivity` live under the `activity` package, so they need explicit imports. `SelectAreaActivity` is probably used to launch the area picker elsewhere in this file. Toast and keyboard helpers now sit on `CommonUtils` in the `utils` package. I keep the subscriber method named `onEvent`, because greenrobot's bus of this era probably dispatches by that method name. The registration calls still need a look to confirm they resolve against the new bus.

The main judgement call is the activity handoff. `Volunteer2Pager` now calls `showPage(2)` instead of `changePage`. For this step the activity appears to expect the area to be stored separately through `setArea`. It then expects page index, score and subject type together through `setSearchParams`. I considered keeping a thin `changePage`-style overload on the activity to avoid touching this pager. Mirroring the activity's new shape keeps one path, though, and avoids a compatibility shim. The order matters. I set the area first, because `setSearchParams` probably advances the page, and the next step should already see the area. The page index stays 1, the score stays unparsed text, and the "1"/"2" mapping is unchanged.

For edge cases, the area tag is cast to String. The event handler already stores `String.valueOf(event.areaID)`. The initial tag comes from `uimn.getDefaultProvID()`, and I should check that it really is a String, or the cast will fail on a first tap before any area is picked. The validation bounds, the messages and the keyboard hiding only on success all stay as they are. Only the helper they call changes.

Beyond this file, the search activity has to expose the new setters, and `CommonUtils` needs `showToast` overloads for both a String and a string resource id, plus `hideKeyboard(View)`. A test should pin down a few things. An empty score, "0", "901" and a non-numeric score each toast and do not advance. A valid score with `tvWen` selected passes area, score text and "1" to the activity, with the area set before the search parameters. Posting an `OnSelectAreaChangedEvent` updates both the tag and the displayed name.